The AccountRepository interface, and the classes that implement or forward it, declare their return types with short names from the h.b package: p, y and b_2. These say nothing to a reader. The signatures should use the readable RxJava types, Observable, Single and Completable, so the account layer can be understood and maintained.

At present the interface imports h.b.p and h.b.y and writes h.b.b_2 fully qualified. That is unclear on its own. Going by the implementations, they stand for the reactive stream, single and completable types. LocalUserAccountStore returns h.b.p.empty() from findAccount. In SessionGatewayImpl, the checkExpressionValueIsNotNull message for what is built with y.a(body) reads "Single.just(...)". So I swap in the io.reactivex names throughout. Each method keeps its signature shape, and only the type names change.

This contract is not local. DelegatingAccountRepository overrides every method and forwards it unchanged, and LocalUserAccountStore implements it. SessionGatewayImpl consumes fetchAccounts and also builds its own Single and Completable values. All of them have to move to the same types together, or the overrides stop matching. Short operator names like .a, .d and .e still appear in chains and stay as they are, because the underlying classes are unchanged. The remaining implementers and callers still need a look. The build should pin this down: every override compiles against the renamed interface, and behaviour such as findAccount returning empty stays the same.